The "2/2" waiting step of the TTS not-found flow, which offers to download voice data for the configured locale, no longer fits the base step fragment. That base is now a plain androidx Fragment that inflates the step's layout and then asks it to set up its views. This step still calls base-class methods with unclear short names, reads ids, layouts and strings from separate holder classes, and uses an unclear marker type in its factory. It should build against the standard Fragment API and the app's own resources, and behave as before: show the step label and download tip, handle its two taps, and drop cached views when its view is destroyed.

Right now the fragment is written against a base class that offers w0(), h0(), o0(), s0() and an overridable U0(). It looks up views, its layout and its strings through TtsIds, TtsLayouts and TtsStrings. The comments give a rough sense of what each call does. w0() guards the tip in the same way that "is the fragment attached" would. h0() yields Resources, and o0() formats a string resource with an argument. s0() is the root view that the cache searches, and U0() is where the cache gets dropped. The base step fragment is now a plain androidx Fragment. It inflates getLayoutId() in onCreateView, calls setupViews() from onViewCreated, and exposes clearViewCache() and getTtsNotFoundActivity(). None of those short-named methods can be relied on any more.

So I'm mapping each call onto its standard Fragment meaning. w0() becomes isAdded() and h0() becomes getResources(). o0(id, arg) becomes getString(id, arg). s0() inside _$_findCachedViewById becomes getView(). The U0() override becomes onDestroyView(), which still calls super first and then clearViewCache(). Ids, the layout and strings come from the app's R class, com.evvavo.shap.for_.you.R, instead of the three holders. I could keep the holder classes and rename only the methods, but the sibling TtsNotFoundStep2Fragment is moving to R in the same way. Having both step-2 variants resolve resources the same way keeps the flow consistent. The Factory's marker constructor switches from uh.g_2 to kotlin.jvm.internal.DefaultConstructorMarker. It still ignores its argument and delegates to this(). I still need to check that whatever static field calls it passes a value of the new type, probably null.

Behaviour should not change, so the guards have to come across exactly. If isAdded() is false, showDownloadTip returns and tv_sub_title keeps its laid-out text. It does the same when the configuration's locale is null. The formatted download_voice_data_x text still goes through Html.fromHtml, because setting the raw string would show the tags as literal text. In the cache, a null getView() returns null and stores nothing. A null lookup result is stored but reads as a miss, so it is searched again next time. Clearing in onDestroyView after super matters once the view is recreated. Without it, lookups would hand back TextViews from the old inflated layout.

The click handlers stay as they are. The sub-title tap logs "click down tip" through TtsManager, and with no host activity nothing advances. The download tap asks getTtsNotFoundActivity() for the host, which now comes from the base class and returns null outside a TTSNotFoundActivity. setupViews still sets tv_step from tts_step_x with "2/2" and then shows the tip. After that it binds listeners and logs "show". Since the base calls setupViews from onViewCreated, getView() is already non-null at that point, so the cache lookups there should succeed.

The other changes go together with this one. TtsNotFoundStep2Fragment gets the same treatment, and TtsNotFoundBaseFragment is the new base. I also need to confirm that the R class actually holds tv_sub_title, tv_download, tv_step, fragment_tts_not_found_step2_waiting, download_voice_data_x and tts_step_x. Any other step fragments still on the old names will need the same move, and that needs a look.

A test should host the fragment and check a few things. tv_step reads the tts_step_x text with "2/2". tv_sub_title shows the HTML-rendered tip for the configured locale, with no visible tags. Tapping either view without a TTSNotFoundActivity host should only log. The cache test goes through destroying and recreating the view, then checks that lookups return views from the new layout and not the old ones.